The class settings screen does not reflect what is stored for the class. When a head teacher opens it, the allow-join switch does not show whether joining is currently open, and the join-review row does not show its stored state, so what is displayed can contradict the saved settings. The screen should load the class's stored allow-join and join-review settings when it opens. The switches should match those values, and the review row should appear only when joining is allowed.

Right now ClassSettingActivityV7 reads the classEntity from the intent and calls setUpView, but it never asks for the class's stored settings. The allow-join and review switches therefore probably sit at their defaults no matter what the backend holds. I'll call loadData right after setUpView in the creation path, so the stored allow-join and join-review values drive the switches. It has to come after setUpView so the views it touches already exist. What loadData does with those values, including showing or hiding layout_review, still needs a look so that it matches what the test expects.

The existing test in ClassSettingsTest clicks layout_allow_join and then clicks layout_review on the same screen. That only worked because nothing tied the review row to the join state. With stored settings applied, the review row is hidden while joining is closed. The test needs to follow the real flow: check that the row is GONE and iv_check_allow_join is not selected, toggle join, then reopen the screen and click review there. The load is asynchronous, so the assertions must use host.waitFor rather than read the views straight away. To reopen the screen I need the signed-in MainActivity, so open changes to take the home activity rather than a user name.

The test should pin down four things. The initial closed state hides review and leaves the switch unselected. After the toggle, joinStatus is stored as "1". A fresh visit shows the allow-join switch selected and the review row VISIBLE but unselected. Clicking review then stores verifyMode as "1". Other callers of open in this test class probably need updating to the new signature.